In the map search screen, tapping a hotel ("酒店") or cinema ("电影") tag crashes the app whenever no store with that name exists for the current hotel code. Tapping such a tag should simply do nothing in that case, not bring the screen down.

In TagsAdapter's click listener, a tag whose type is "酒店" or "电影" calls mapElementDao.queryStoresByName with the tag title, the hotel code mapped through ResourcePath.getHotelCodeMap() for the hosting MapSearchAcitivity, and 0L. It then passes stores.get(0) to gotoMap without checking the result. The comment above it even admits the query must return a store, because get(0) on an empty list throws. A tag title with no matching store in the current hotel's data is therefore enough to crash.

The fix I want is narrow. I only call gotoMap when the list is non-empty, and otherwise do nothing, and I rewrite the comment to say so. Falling through to the else branch's Bundle navigation would change behaviour the user didn't ask for. I'm assuming the DAO returns an empty list and not null; that still needs a look. A test should cover a hotel/cinema tag with zero matches (no exception, no navigation) and one with matches (navigates to the first store).